The web page test only checks that the customer service page and the exchange page "load", and it does that through a helper that treats any non-null response from the app's WebViewClient as a success. A page that comes back as an error response still passes. I want the test to confirm that each of these two pages is actually served with HTTP status 200, and to report the failing URL when one is not. Otherwise broken pages go unnoticed.

Right now `load(WebView)` builds an anonymous `WebResourceRequest` inline for the last loaded URL. It calls `onPageStarted`, then counts the load as done when `shouldInterceptRequest` returns anything non-null, and then calls `onPageFinished` or, probably, the error path. The loop over `KefuUtils.KEFU_URL` and the exchange page only asserts `load(page(url))` is true. That means a 404 or 500 response object counts the same as a real page. The helper's boolean has thrown away the status, so the test cannot see it.

I'll pull the request construction out into its own `request(String url)` helper. `load` then stays the same in behaviour for the other callers, such as the `DOWN` page checks, and the loop can call the client's `shouldInterceptRequest` directly. In the loop I'll assert `getStatusCode()` equals 200, with the URL as the message so a failure names the page. I prefer this to changing `load` to return the response or the status. Other tests still use its boolean and its page-started/finished callbacks, and I don't want to change what they check. One edge case is the client returning null. The direct call then throws a NullPointerException instead of giving a clean assertion failure. That still fails the test, but the message is less clear, and it may be worth a separate null check. The record page assertion above the loop and the `DOWN` section don't need to change.